The shared data classes (BaseData and the bank-card types BankCardHead, BankCardInfo, BankCardTail) sit in the model package. They should live in an entity package instead, so data types are grouped separately. Everything that uses them must keep compiling against the new location.

This adapter-style class, with its TextView, BaseActivity and SLog imports, currently imports BaseData from com.welvetor.torrevia.model. It imports BankCardHead, BankCardInfo and BankCardTail from com.welvetor.torrevia.model.pojo. Those classes move under com.welvetor.torrevia.entity and entity.pojo, so the old imports stop resolving. The fix here is to point the four imports at the entity packages. I am not adding wildcard imports or leaving aliases in the old package. A clean move keeps one place to look for each type. The class body should not need changes, since only the package changes and the type names stay the same.

Many other files import BaseData too: ui.data classes, pojos still in model.pojo, and the ubc response and greendao classes. Each needs the same import update. Where a model.pojo class refers to OrderItem, which now sits in entity.pojo, it needs an explicit import, because same-package visibility is lost. Gson and Parcelable use might depend on class names. That still needs a look. A full build is the real test: every reference must resolve, and any serialization by class name should still round-trip.